The shared text-field helper methods that screens use to read, compare and post input have meaningless one-letter names (l, v, r, s, g, u). Anyone reading payment, registration or email-verification code can't tell at a glance what each call does. Give these helpers descriptive names and update every caller, with no change in what any screen or request does.

Today this activity calls TextFieldUtils.l to read the amount, TextFieldUtils.v(upiInput, "") to detect an empty UPI ID in both onPayAmountClick and onValidateVPAClick, and TextFieldUtils.r to put the UPI ID and amount into the request map. The same cryptic calls appear in CollectPayRequest, AddMoneyHDFC, CustomerEmailVerification and the TextInputWatcher cases. Elsewhere there are also g, which is compared against 6 for pincode length, s, and u, which checks a numeric result code. I'm renaming each helper after what it does. l becomes trimmedText, v becomes textEquals, r becomes putEncrypted, g becomes trimmedLength and u becomes isCode. s is used the same way as r in the user-registration pincode path, so it also becomes putEncrypted. That probably means collapsing two near-duplicate helpers or overloads into one, and I need to confirm their bodies really match before merging them. TextInputWatcher reaches the class through a fully qualified androidx.datastore.preferences.protobuf path. That path is unclear, but I'm leaving it as it is.

This is a rename only, so signatures and semantics must stay exactly the same. Because the helpers are static and called from many activities, a missed call site will simply fail to compile. I'll rebuild and sweep the rest of the project for the old names. Tests should confirm that behavior is unchanged. An empty UPI field still sets the error and focus. The amount is still read trimmed. The request maps still carry the "upi", "amount", "email" and "pincode" keys. The pincode lookup still fires at a length of 6.